The content moderation filter misreads non-ASCII request bodies, such as Chinese text, on servers whose default charset is not UTF-8, so that text is not moderated correctly. When parsing the page-detection parameters fails, the request also probably goes unchecked. Both cases should still be moderated correctly.

In ContentModerationRequestFilter the body is read through an InputStreamReader with no charset, so the platform default decides how bytes become text. The wrapper elsewhere writes the rewritten body back as UTF-8, so the two sides can disagree. I am passing StandardCharsets.UTF_8 explicitly. I am not deriving the charset from the request's declared encoding, because the wrapper already assumes UTF-8 and consistency matters more here. ContentModerationFun and ModerationHttpServletRequestWrapper read the body the same way, so they get the same fix.

In the pageDetectionParamFilter block, the catch only logs. reqParam then probably stays unset and nothing gets moderated. I am falling back to paramTransferUtil.mapParamToString(param, ignoreKey), which builds the string from the plain parameter map, so a parse failure degrades the check instead of skipping it. Tests should cover a UTF-8 Chinese body under a non-UTF-8 default, and a forced exception in that block, checking that reqParam still holds the map-derived parameters.